MessageCallbacks and many other classes check arguments through the cryptically named helper i_2 and its methods g, f and b in the package k.n.c. This makes the code hard to read and maintain. The null checks should go through the standard Kotlin runtime intrinsics, with identical behaviour.

Today MessageCallbacks calls i_2.g(str, "error") in onFailure and dispatchFailure, and i_2.g(str, "message") in dispatchMessage, before doing its work. Across the project, i_2.g is used for parameter null checks, i_2.f for checks on expression results, and i_2.b for equality. These all match the signatures of Kotlin's Intrinsics helpers, so I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter here. Elsewhere the mapping is checkNotNullExpressionValue for f and areEqual for b. I am using the real library rather than renaming or keeping a local wrapper. Another class already imports from kotlin.jvm.internal, so the dependency is probably present.

The parameter names stay the same, so any null-check error messages should still name "error" and "message". Control flow does not change: the check runs first, then onMessage, and onFailure still runs only when z is true. The other classes get the same substitution. I still need to confirm nothing else references i_2 before it goes. A test should pin down that dispatchMessage passes a non-null string on to onMessage, that dispatchFailure with false skips onFailure, and that a null argument still throws.